The flow extension `onSuccessNormal` (and its `onEachSuccessNormal` variant) is confusingly named. Callers pass it error handlers, such as the snackbar and delete-failure handlers. Every call site, including this board-move fragment, should read `onError` instead, so the success and failure branches of each flow chain are obvious to readers.

In `MoveItemToBoardFragment` the board-list flow runs `onSuccess` to build the `BoardListAdapter`. It then chains `onSuccessNormal { }` with an empty body and launches in `lifecycleScope`. Elsewhere the same second stage receives `ProductsDeleteErrorHandler`, `UpdateProductErrorHandler`, `CreateProductErrorHandler` and `ButtonActiveErrorHandler`. So the stage is probably the failure branch, and the current name hides that. I rename the API to `onError` in the `app.arch.flow` helpers and update every caller's import and call, including the Java call sites that go through `FlowExKt`. Keeping a deprecated alias would leave two names for one thing.

Here the lambda stays empty, so behaviour should not change. `onEachSuccessNormal` also moves to `onError`. I need to check its signature matches, so `SaveUsernameAction` still compiles and routes to the same branch. One comment still says "the normal-success stage does nothing" and needs a look. A test should pin down that an error result reaches the `onError` handler and a success result does not.